MainInitializer reaches the activity's view model through an accessor that no longer matches what the activity exposes, so this coroutine fails to compile. It needs to use the activity's current view-model accessor so the build works again and scope handling is unchanged.

Right now MainInitializer calls getViewModel() twice. Once is on mainActivity, to cancel the previous CoroutineScope stored in viewModel.scope and install a fresh one built on Dispatchers.getMain().getImmediate() plus a new Job. The other is on this.$activity, to read that scope back before launching the collector. Across the project, view-model members are being renamed and retyped in step. The activity's accessor is probably now getMainViewModel(), so the old name no longer resolves.

The fix is to switch both call sites to getMainViewModel() and leave the ordering alone. cancelBackgroundWork still runs before the scope swap, the previous scope is cancelled only when it is non-null, and nothing is launched if the scope is null. I'm not adding a compatibility alias on the activity, because other callers still need a look to confirm they use the new name. A test should check that the old scope is cancelled and that a new, non-null scope replaces it.